The test harness that runs the app has no way to press the back key on the top activity. Tests that open a screen from another one, such as an audio album or its comments, cannot return to the screen underneath and check it. That screen should come back to the front as it does on a real device, restarted and resumed.

Today AppRunner keeps a list of activity controllers and a `current` activity, and `step()` idles the main looper and then processes what the shadow application recorded. I can start activities and move forward through them, but I cannot go back. On Android, the activity under the top one is stopped while it is covered. When back pops the top one, that activity goes through restart and resume. Tests like the new audio-and-TV test probably need this so they can return from a detail or comment screen and see the page underneath react, for example the floating player or `onMusicChange`.

I will add a `back()` method. Before pressing back, it finds the most recent controller in `activities` whose activity is not `current` and is not finishing. Then it calls `current.onBackPressed()` and runs `step()`. If `current` has now become that underlying activity, I take it through pause, stop, restart and resume, then step again. If `current` did not become that activity, nothing else happens. This covers an activity that handles back itself and stays on top, and also the case where nothing lies underneath. A test should check that the lower activity is resumed, that it is returned, and that its restart callbacks ran.